The static accessors on WeShopAroundView have single-letter names such as a, b, c, d and j. Call sites like the search box click handler can't be read without looking each one up. They should get descriptive names so that the search, scroll and paging behaviour reads plainly and is easier to maintain.

In the click listener, onClick calls WeShopAroundView.b(view) twice: once to show the cursor and once to clear the hint. It then calls c(view).setVisibility(8). From the accessor bodies, b returns searchEdit and c returns searchIcon. The comment above the calls repeats the opaque name c(view). The deeper trouble is overloading. There are several a(...) variants, three b(...) variants and two c(...) variants, told apart only by parameter type. So c(view) returns the icon, while c(view, int) sets pageCount.

I am renaming these accessors in WeShopAroundView to getter/setter names that match the fields: getSearchEdit, getSearchIcon, setPageCount and the rest. Every caller moves to the new names at the same time, including the scroll listener and the search action listener. Comments that mention old names also need updating. I am keeping them as static accessors taking the view, not making the fields public, so the calling pattern stays the same. Behaviour must not change: the same methods get called on the same objects. Any other file that still uses the old names probably needs a look too, or the build breaks.